The score-comparison logic in ScoreAdapter calls match.getScoreA() and match.getScoreB() over and over in a single dense ternary, which makes it hard to read and check. Make it easier to follow, keeping exactly the same bolding behaviour for the winning side.

Right now compareTo is built from six calls: getScoreA() and getScoreB() each for the length check, each again for the length difference, and once more for compareToIgnoreCase. The rule itself is simple. The longer score wins, so "10" ranks above "9". Equal lengths fall back to a case-insensitive string compare. A positive result bolds side A. The repeated getters hide that rule. If a getter ever computes or formats its value, the repeated calls also do needless work.

I'll read each score once into local variables, scoreA and scoreB, and write the ternary against those. Pulling the comparison into a separate method or a Comparator would also work, but it adds more surface than this one call site needs. Behaviour stays identical, including a null score, which still throws on the first length() call. A test should pin down the existing outcomes: "10" against "9" bolds A, "9" against "10" bolds B, and equal scores bold neither.